The MBean implementation classes for our WebLogic security providers (LDAP, SSO identity asserter, Portal, TAM authenticators) each reset properties to defaults through the same fall-through pattern. Each class names the pieces differently. The property index is called `info`, `idx`, `param0` or `paramInt`, and the "resetting just one property" flag is called `wasInfoValid`, `isOne`, `_cleared` or `initOne`. Names like `_cleared` even suggest the opposite of what they mean. I want these classes to use one consistent, accurate naming, so that readers can compare them side by side and maintain them safely. Behaviour must not change.

In this LDAP authenticator class, `_unSet(int info)` calls `_initializeProperty(info)`. If that returns false, it hands the index to `super._unSet`. Otherwise it clears the set flag with `_markSet(info, false)`. `_initializeProperty` computes `wasInfoValid = info > -1`. A non-negative value means one property is reset. A negative value rewrites the index to 7, so the switch falls through every case from 7 down to 4 and sets all six defaults. When a single index matches a case, the method returns true right after that case. The name `info` says nothing about what the integer is, and `wasInfoValid` reads like a validation result rather than "reset only this one". The sibling classes have the same problem under other names: `isOne`, `_cleared` (which is actively misleading) and `initOne`.

I'll use `propIndex` for the index everywhere and `single` for the flag. `propIndex` already appears in the SSO and TAM classes, so it is the natural common choice. `single` describes exactly what the flag means in every variant. I'm not pulling the shared logic into a helper or a base method. The classes differ in structure: the TAM class breaks out of the switch instead of returning, the SSO class has extra cases 8, 9 and 10, and the Portal class returns from `default`. A pure rename keeps the risk to zero. The comments that mention the old names, such as "when info is negative" and "With a valid info", need updating so they match. The Portal class's `_getElementName` and nested helper parameters (`paramInt`) are worth aligning as well.

The edge cases are unchanged. An index of -1 or lower resets everything and returns true. An index this class doesn't own, 1 for example, reaches `default` and returns false, so the superclass handles it. Case order and fall-through must stay exactly as they are. A rename that accidentally shadows a field or misses one occurrence would change behaviour, so I'll check that every `if (single)` replaced the right flag.

Tests should pin down the current semantics for each class. `_unSet` on a known index restores only that field's default, for example 3 restores only Description. An unknown index is delegated to the parent. A negative index restores all defaults and returns true.